The verification success screen always lists the big-amount verification items. It should list them only for users whom the account page flags with "Is_show_bigamount". Today that flag never reaches the success screen when the verification center opens it, so users who should not see those items are shown them.

When an item is already authenticated, the verification center opens AuthenticationSuccessActivity with a plain openActivity call. This happens in two places: the phoneInfo branch when phoneStatus is "1", and the phone-auth path when phoneAuthStatus is "1". Whatever extras the center itself received are dropped. The success page is going to read "Is_show_bigamount" from its own intent and pass a null big list when the value isn't "1". So the center has to forward that value, or the section disappears for every user.

I'll switch both calls to openActivityWithExtras and pass getIntent().getExtras(). Copying just the one key would also work, but forwarding the whole bundle is simpler and keeps any other extras the center got. The center may be opened with no extras at all; the success page then hides the big section, which is the right default. Other places that open the success page probably need the same look. A test should open the center with and without the flag on an authenticated item and check whether the big-amount list is populated.